The feedback screen no longer fits the reworked user session: the session object no longer offers the user id, environment and access token the way this screen reads them. Feedback should again build and post, carrying the currently selected product, the session environment and the current token.

Today FeedbackFragment builds its JSON from userSession.userId() and userSession.environment(), and the background Completable posts with userSession.session().accessToken(). The session class has probably been reshaped elsewhere, so these calls need to move to getEnvironment() and getToken(). The identifier placed in the payload should now come from GlobalSettings.getSelectedProduct() rather than the session. The variable keeps the name userId, which is now unclear, but renaming it is not needed for this change. The existing fallback to the global environment when the session has none stays as it is, so sEnvironment is still never built from null.

getToken() can return null, and with the safe call postFeedback would then receive a null token. I still need to check how postFeedback handles that rather than assume it does. Other callers of the old session methods probably need the same update. A test should check that the payload carries the selected product and the environment, including the fallback. It should also check that the post uses the token from getToken().